Across the login, linking, share and Google sign-in code, user-facing messages are fetched from the language manager by bare integers such as 4, 1 and 9. Nobody can tell which text a call shows without looking it up, and a wrong number quietly shows the wrong message. Every call site should name the message it means, and the text users see should not change.

In KakaoLoginActivity, onNetworkFail, the init-failure callback and the later failure path each build an Intent. Its "message" extra comes from languageManager.getMessage with 4, 1 or 9, and its "code" extra is -999. The activity then finishes with -99. The bare numbers are the problem: 4 means "check network status", 1 means SDK init failed and 9 means "try again", but only the lookup table says so. ILoveLoginActivity, GoogleManager, ILoveShareActivity and ILoveLinkingActivity use the same pattern with other ids such as 2, 40–45 and 80–84.

I'm giving each id a named constant on MultiLanguageMessage and changing the call sites, rather than adding a getter per message. That keeps getMessage(int) and its lookup untouched, so each constant has to equal the number it replaces. The -999 code, the -99 result and the Intent extras stay exactly as they are. Every caller has to move over together so no call keeps its bare number. A test should check that each constant resolves to the same string the old number did, in each supported language.